The trade utilities offer several overlapping ways to end a trade session, among them clearLoginData, clearLoginState, clearTradeLogin, logoutTrade and resetLogin. Each caller picks one at random. Every exit path in the trade menu should end the session the same single way, so that behaviour stays consistent and easy to maintain.

In TradeMenuFragment, two paths end the trade session. One is the step result of type "8" whose third field is "1", which forces a password change. The other is the logout confirm dialog's listener. Both call TradeUtils.clearLoginData and then TradeManager.getInstance().logout(). Other screens do the same job through clearLoginState, clearTradeLogin, logoutTrade or resetLogin. The project is being moved to one TradeUtils.logout, and the login checks are being folded into isLoggedIn. This file therefore switches both call sites to logout and keeps everything around them as it is: the TradeManager logout call, gotoChangePassword with its early return, and the loginInfoLoaded and resetDetailPopups steps.

I should still check that logout does at least what clearLoginData did. This applies most to the forced password change, where the local login data must be gone before the user reaches the change-password screen. Once every caller is migrated, the old methods can probably be removed. A test should confirm that both paths leave TradeUtils reporting logged out.